The player's control components, including the decode chooser, compare playback states against bare integers such as 5, -1 or 0. Readers have to guess what each number means, and comments have to explain it. The checks should use the player library's named state constants so the intent is obvious.

In DecodeView, onPlayStateChanged hides the chooser when playState equals 5, and a comment says that state closes the chooser. Nothing in the code says what 5 means. The sibling panels (MenuView, ScaleView, SpeedView, LoopView, SelectionsView) have the same check against 5, and ErrorView, ControlView and PlayerActivity's isActiveState compare against -1, 0, 1, 2, 3 and 8. The comments in those files treat 5 as playback completed, so the DecodeView check should become VideoView.STATE_PLAYBACK_COMPLETED. That needs an import of com.dueeeke.videoplayer.player.VideoView, and the comment should talk about completion instead of a number.

I use the library's own constants instead of defining local ones, because a private copy could drift from the player's real values. Behaviour should not change as long as STATE_PLAYBACK_COMPLETED really is 5, and that is worth checking in the library. A test should show that the chooser goes GONE on completion and keeps its visibility for every other state.